The screen classes expose their application context under the field name AppHolder. That capitalized name breaks Java field-naming conventions and reads like a type. The field should be renamed to appContext across the code base. Every listener that reaches it through its page or screen, including the buy button's error dialog, has to keep compiling and behave exactly as before.

BuyButtonListener calls page.buyTicket(). If that throws, it builds an AlertDialog on page.AppHolder.getActivity(). The title is the haf_error_caption string, read through AppHolder.getContext(), and the negative haf_back button gets a BuyErrorDialogListener. The dialog itself is fine. The only problem is the field name it reads. Since the shared field is being renamed to appContext, every access here has to follow. Adding an accessor and keeping the old field would leave both spellings around, so I am not doing that.

The same rename runs through many files: FavoriteMenuHandler, FavoriteItemClickListener, DeleteAllConfirm, DeleteFavoriteConfirm, the ticket delete confirm, and probably more I still need to check. FavoriteMenuHandler also moves from addMenuItem/onMenuItemSelected to addButton/onButtonClick and from TYPE_NORMAL to TYPE_DEFAULT, so the base screen API changes alongside. There is no new logic, so a compile plus a check that a failing buyTicket still shows the same error dialog is enough.